The plan task list screen no longer builds against the updated task list adapter and view model. Row selection, item taps, checkbox toggles and the external-app check for the share button should keep behaving exactly as they do now.

Today the fragment pushes the observed selection into the adapter through setSelectedItems. It registers taps with setOnClickItem, which opens the task detail via moveToTaskDetail(item.id), and checkbox changes with setOnCheckItem, which forwards to viewModel.selectItem(id, isChecked). It reads isExternalAppBlocked on the view model as a property. The adapter now probably exposes selectedItems, onClickItem and onCheckItem as assignable properties, and the view model exposes isExternalAppBlocked as a function, so these call sites have to follow. I assign the properties directly instead of adding setter wrappers back. That matches how other screens such as SubInspectionListFragment and StylizedBlackboardActivity now wire their adapters.

The lambdas keep their parameters and bodies, so navigation and selection logic do not change. The external-app check is still evaluated once during setup. When it returns true the share button is hidden and never gets a listener. Tests should cover four things: a selection update reaches the adapter, tapping a row opens that task's detail, toggling a checkbox calls selectItem with the right id and state, and the share button is gone when external apps are blocked.